When a recipe is favorited or unfavorited from the horizontal video screen, the local favorites store records the wrong identifier. It records the current user's id instead of the recipe's id. As a result, the favorites list shows nothing useful for these recipes, and un-favoriting does not remove the entry that was meant to go. Each favorite saved from this screen should be keyed by the recipe it refers to, so collecting and un-collecting a recipe round-trips correctly.

In VideoHorizontalViewModel, the collect flow already has the recipeId at hand: it passes it to TrackUtil.trackRecipeCollect. After that it calls addFavorite() or removeFavorite() with no arguments. Both helpers build a FavoriteRecipe from UserRegistry2.id and the current time, then hand it to the favoriteRecipeDao for addRecord or deleteRecord. So every favorite from this screen is stored under the user id rather than the recipe. All such favorites probably collide on one key, and deleting one probably deletes that single user-keyed row no matter which recipe was tapped.

The fix is to have both helpers take the recipeId as a parameter and build the FavoriteRecipe from it. Looking the id up from some view-model field inside the helpers would also work, but passing it in keeps the helpers honest about what they persist, and the call site already has the exact id it tracked. Once UserRegistry2 has no use left here, its import goes too. The badge adjustments stay as they are: decrease on remove, and on add a change to the same badge node that removeFavorite subtracts from. The timestamp used for delete probably doesn't matter if the DAO matches on the recipe id, but that still needs a check in the DAO.

Any other callers of the no-argument addFavorite or removeFavorite elsewhere in the project will need updating; that needs a search. A test should collect two different recipes and assert two distinct rows keyed by their recipe ids. It should then uncollect one and assert that only that recipe's row is gone.